Match rows show their open time through a formatter whose name suggests two-decimal number formatting, not date formatting. A date-like field therefore doesn't read as a calendar date. Match open times should display as a plain date (year-month-day) so users can see when a match opens.

Right now MatchAdapter puts item.getOpen_time() into timeView through FormatUtils.formatTwoPlaces. That name points to number formatting, so the open time probably comes out as a raw or oddly rounded value instead of a date. The same misuse shows up across the app: ArticleAdapter2, GameMsgAdapter, LecturerArticleAdapter and others push publish and create dates through formatTwoPlaces. Those adapters are switching to a relative-time formatter, which suits feed-style timestamps.

A match open time is a scheduled moment, not a "posted ago" stamp, so a relative form like "3 hours ago" would be confusing here. I'm formatting it as a fixed "yyyy-MM-dd" date with a millisecond-based date helper in FormatUtils. Its name suggests getOpen_time holds epoch milliseconds, and I should confirm the unit, because a seconds value would land near 1970. If that helper doesn't exist yet, it belongs in FormatUtils alongside the relative-time one. A test should pin a known millisecond value to its expected date string and cover how null or zero input is handled.